The homework schedule presenter still calls the homework list's view through the old show-style callbacks: showSchedules, showRemainingSchedules, showNoSchedules, showDeleteSuccess, showConfirmSuccess, showTodayTime and showError. It also uses the old class-list loader name. The homework config presenter and the new unit-homework presenter already speak the common view contract, with the shared error handler and the shared class observable. This presenter should do the same, so that the homework list screen plugs into that contract like the other homework screens. Its behaviour must not change: preview, released schedules, empty month, delete, release, today's date and errors.

Each callback in this presenter ends by calling a method on the view. The preview load returns quietly when the list is empty and otherwise calls showSchedules. The monthly load calls showNoSchedules for an empty list and showRemainingSchedules otherwise. Delete and release read returnCode and returnMsg without using them, then call showDeleteSuccess or showConfirmSuccess. The today fetch passes the raw "today" string to showTodayTime. Every failure calls hideLoading and then showError. getMembers returns loadClasses() from ClassListProvider. The homework list's view is now defined as an interface extending BaseView with onHomeworkPreviewLoaded, onHomeworkScheduleLoaded, onHomeworkEmpty, onDeleteSuccess, onReleaseSuccess and onTodayLoaded. The sibling presenters already call handleError and observeClasses(), so the old names here are probably gone or about to go.

I map each call one-to-one and leave the control flow alone. The preview still ignores an empty result, and the monthly load still reports an empty month. The unused returnCode and returnMsg reads stay. The today string is still passed unparsed, and the interface documents it as "yyyy-MM-dd". I could also clean up the empty-list handling or use the return code, but that would change behaviour in a step that is only meant to align names. Those belong in a separate change.

Other things have to change with this. The presenter's view field probably needs to become the new interface type. The fragment behind the homework list (HomeworkFragment, per the interface's comment) has to implement the new method names. I still need to check that BaseView provides handleError, hideLoading and showLoading, and that ClassListProvider exposes observeClasses(). Tests should fake the view and pin down these points: an empty preview calls nothing, an empty month calls onHomeworkEmpty, a non-empty month calls onHomeworkScheduleLoaded, today's string arrives unchanged, and every failure calls hideLoading and then handleError.